The folder list adapter is written against classes and members with short, unclear names: an activity type `m`, a popup type `l0`, raw fields such as `t`, `f`, `g` and `v`, and methods `a()` and `e()`. This makes the row menu hard to read and maintain. It also probably will not build against the standard AndroidX AppCompat library the project now targets. The adapter should use the ordinary activity and list-popup API instead. The per-row Properties/Delete menu must keep its exact behaviour: same anchor, same 130 dp width, same right-aligned placement, same two entries and same click handling.

Today `FolderAdapter` stores its host as an `m` and builds each row's overflow menu with an `l0`. It configures the popup by writing fields directly. `t` gets the anchor view, `a(...)` sets the `SimpleAdapter`, and `f` holds a width of 130 dp converted to pixels and rounded by adding 0.5 before the int cast. `g` holds an offset of `v.getWidth() - f`, and `v` holds the item click listener. Finally `e()` is called. Judging by how it is used, this is a `ListPopupWindow` driven through its internals, and the host is an `AppCompatActivity`. Nothing in those names says so, and poking fields skips whatever the public setters do.

The fix is to type the context field and constructor parameter as `AppCompatActivity` and to build an `androidx.appcompat.widget.ListPopupWindow` through its public methods. The calls are `setAnchorView`, `setAdapter`, `setWidth`, `setHorizontalOffset`, `setOnItemClickListener` and `show`. The arithmetic stays exactly the same, so 130 dp at density 2.75 still gives 358 px.

The one ordering detail is the offset. It used to read the field `f`; now it reads `getWidth()`. So `setWidth` must come before `setHorizontalOffset`, or the offset would be computed from the default width. The listener was assigned to a field before and now goes through a setter call, so its closing brace gains a parenthesis. Nothing else inside it changes. Index 0 still opens the Properties dialog and index 1 still deletes using the captured `position`. The popup is still dismissed after a click.

I considered routing this menu through the new shared item-menu builder that is being introduced alongside this work. That builder adds a third "Share" entry, though. The listener here relies on the list order fixing the indexes at exactly 0 for Properties and 1 for Delete. Switching would silently give folders a Share row that the listener does not handle. So I keep the inline two-entry list here and only change the API it uses.

Other adapters are being moved to the same library names, such as the status video adapter's move to `RecyclerView.Adapter`, Glide and `ShareCompat`. Every caller that constructs `FolderAdapter` still needs a look to confirm it passes an `AppCompatActivity`. A test should open the menu on a folder row under Robolectric and pin down several things: the popup is anchored to the tapped view, its width equals 130 dp rounded as above, and its horizontal offset equals the anchor width minus that width. It should also confirm there are exactly two entries in the order Properties then Delete. Finally, choosing index 0 should show the properties dialog and leave the popup dismissed.